The uploader always builds its OSS client from the fixed OSS_ENDPOINT. Deployments where traffic has to go through a different server address cannot upload. Uploads should use the app's configured server mapping for the endpoint and still present the right host to the storage service.

Right now Uploader creates its OSSClient with the OSS_ENDPOINT constant as it is. The rest of the app probably resolves server addresses through a shared helper in the netdata package. Uploads skip that helper, so if the app is pointed at another address, for example a raw IP or a proxy, file uploads still go to the hard-coded endpoint. My plan is to pass OSS_ENDPOINT through AppUtil.serverUrl. That reuses the app's single place for address resolution instead of adding a separate override just for uploads.

Once the endpoint may be an address and not the real domain, the SDK needs to know which Host to send. So I set the ClientConfiguration's setIpWithHeader to the host parsed from the resolved endpoint with Uri.parse. If serverUrl returns the endpoint unchanged, this is the original host, which should behave as before. I still need to check what serverUrl returns for a URL with no scheme, because getHost would then be null. A test should cover both the mapped and unmapped endpoint and check the client's endpoint and the host header value.